When editing a numeric cell in the table fails during recalculation, the cell can keep showing the typed value while the table is never refreshed and the user gets no feedback. The table should go back to showing the real model state, and the user should be told that the recalculation failed.

In the edit-commit handler in ColumnBuilder, the success path calls dataColumn.getTableView().refresh(). The catch block only logs "Número inválido" at info level and prints the stack trace. The existing comment already admits the cell may hold the new value while the table stays stale. So after any exception in the conversion or the CalculosService recalculation, the view disagrees with the data and the user has no idea. I'll raise the log to error and pass the exception, so the cause lands in the logs and not only on stderr. I'll also refresh the table in the catch, the same call the success path uses, and show an error popup through FXFactoryUtil.mostrarAlertErrorPopupMensagem, which needs a new import. I'm using the shared alert helper rather than building a dialog inline, to keep the UI consistent.

Refresh re-reads the model but does not roll back partial changes a failed recalculation may have made, so the view will reflect whatever state the model ended up in. The popup runs on the FX thread inside the handler, which should be fine. A test should force an exception in the handler and check that the table refreshes and the alert appears with "Não foi possível recalcular os valores da tabela."